The comments above the tests in AccountBindingActivityTest begin with "J09:", and the tests in GuideActivityTest begin with "J02:" or "J04:". These tags mean nothing to someone reading the code without an outside list. The comments should open straight with the behaviour each test pins down, so they read plainly and don't depend on a list that can drift.

Each test in AccountBindingActivityTest has a one-line comment that opens with "J09:" and then states the behaviour. Those behaviours are: the verified number is bound with a password and shown as bound; Facebook's answer reaches a recreated binding page; a number bound to another account, or a short password, is refused. The prefix only points into some grouping that lives elsewhere, and nothing in the file explains it. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. I won't try to fold the tag into longer wording, because the sentence already says what the test checks. The test code and the tests' names stay as they are.

The same tags appear in GuideActivityTest as "J02:" and "J04:", and they need the same treatment so the tests read alike. Some of those comments run onto a second line. Only the first line carries the tag, so the continuation lines can stay untouched. Probably other test files use these tags too, and I still need to search the project for them. Nothing behaves differently after this, so no new test is needed. The suite should simply compile and pass as before.